The room code passes bare numbers to the shared state calls: getCode(0) and setFlg(3, true). Nothing says which puzzle code or which lock those numbers mean. This file and every other room using code slots or flags should refer to them by meaningful names, so shared slots are easy to trace and hard to mix up.

PlaySouthInput is the six-button triangle pad. On Enter it compares the typed string with getCode(0), and on a match it calls setFlg(3, true) and plays the unlock sound. Slot 0 is the page order that CafeSouthBookShelf creates and saves, so the pad's answer depends on another room writing the same slot. With plain integers, that link shows only if you know the number by heart. The same holds for flag 3, which appears to unlock food. I am replacing both numbers with named constants, CODE_BOOK and FLG_UNLOCK_FOOD, and updating the class comment to match. I am not wrapping each lookup in its own accessor, because names fit the existing getCode and setFlg calls without changing the Room API.

The values must stay the same, or saved progress would read the wrong slots. The constants need to be defined where Room subclasses can see them, probably in Room or a shared interface, and that still needs checking. All the other rooms switch at the same time, including PlayNorthClock's arithmetic on FLG_CLOCK_SCREW1_HIDE + i, which depends on the screw flags staying consecutive. A test should show that CODE_BOOK equals 0 and FLG_UNLOCK_FOOD equals 3. It should also show that a code the bookshelf saves still unlocks this pad.